When a measurement start command fails to write to the BLE device (body temperature, one-key measure, heart rate, blood pressure, blood oxygen), the failure is only written to the debug log. The user sees nothing, and the screen may look stuck. Write failures should reach the UI as an error message, so the user knows the measurement did not start.

Each measurement start in CommandRepository sends a command with a write callback. The onWriteFailure overrides only call Log.d with the BleException description. Nothing changes observable state, so the ViewModel and UI cannot tell that the write failed. The repository probably already exposes an error stream through a backing _error holder used elsewhere. I will set _error.value = exception?.description in every onWriteFailure and keep the log calls. That reuses the existing channel instead of adding a new callback or result type, which would mean changing every caller's signature.

The exception is nullable, so the value can be null. Whoever observes it probably needs to ignore null or show a generic message; I still need to check that. Assigning .value requires the main thread. The BLE library probably delivers callbacks on main, but I should confirm, or use postValue. A test should pin down that each of the five start paths publishes the description when the write fails.